The alarm list screen's response handler is hard to read. Its parameters are called refer, numFail and other, which say nothing clear about what the values are. Inside, the server alarms are gathered into a list named list1, and the split repetition string sits in an array named aw. Anyone changing how server alarms are turned into local ones has to work out what each name holds first. I want these names to describe their contents. The screen must behave exactly as it does now: same sync, same repeat-day rules, same ordering.

Right now parseJson in AlarmListActivity takes refer, jobj, url, numFail and other, and passes them straight to super.parseJson. When the URL is GET_ALARM_LIST and retv is "0", it deletes the existing local alarms. It then builds an Alarm from each AlarmClock, adds it through Alarms.addAlarm and collects it in list1. That list is sorted with Collections.sort, copied into mList, and the adapter is notified. The repeat days come from splitting getRepetition() on commas into aw. Each entry that is not empty and parses to a positive integer n sets DaysOfWeek index n-1.

The logic works. The names are what cost time. "refer" and "numFail" suggest a referrer and a failure count, which is probably not what the base class passes. Apart from forwarding all five to super.parseJson, the body here uses only jobj and url, so nothing in this file contradicts that reading. I'll rename the three to code, id and model. I'd still like to check the base MBaseActivity signature, because the names should match what the base hands over. Java overrides are matched on parameter types, not names, so callers and the super call are not affected. list1 becomes alarms, since it holds the rebuilt Alarm objects. aw becomes days, since each element is one repeat-day token.

I'm keeping this to renames on purpose. The loop could be tidied further: it parses each token twice, and a non-numeric token throws NumberFormatException out of parseJson, as the existing comment notes. Changing either would change behaviour, and this task is readability only. Those stay as they are, and the comments stay accurate. The new local names must not shadow anything. alarms is a fresh local alongside list and mList, and days does not clash with daysOfWeek.

No other file needs editing, because parameter and local names do not leak out of the method. Behaviour does not change, so the existing checks still apply. A small test of this parsing path should confirm that "1,3" still sets indices 0 and 2, that "0" and blank entries leave the set empty, and that the list shown matches the sorted order Alarm's own comparison gives. A compile check confirms the override still binds to the base method.